Whether a company "defines its display" is read from the `is_defined_display` row in env_config, and that row decides if `updateDisplay` rewrites the module alias. Today a value such as 'TRUE' is probably also taken as enabled. Only the exact value 'true' should turn the flag on, so that a company's display is changed only when the setting is clearly and deliberately on.

The test currently clears env_config and refreshes `EnvConfigService` through `afterPropertiesSet`. It then expects the alias of display id 5 to stay "sales amount". Only after inserting 'true' for company 30 does it expect "turnover". So it only checks "row missing" against "row = 'true'". It never checks a value that looks true but differs in case. I suspect the check behind `updateDisplay` treats the value case-insensitively, perhaps by parsing it as a boolean, though I still need to confirm that. I want the comparison to accept only the exact string 'true', and I'll look at whether other keys read through `EnvConfigService` depend on the looser handling before I change shared code.

For the test, I seed the row as 'TRUE' right after the delete. The first assertion then shows the uppercase value leaves the alias alone. After that I switch the same row to 'true' with an update. I use an update rather than a second insert so the company doesn't end up with two rows for one key, which would make the lookup ambiguous. The refresh and the "turnover" assertion stay as they are.